In the player screen, the method behind the share menu action is a void method named like a getter, `getShare`, and it carries a `@NonNull` annotation that makes no sense on a method returning nothing. This misleads readers and lint. The share action should read as an action, with the meaningless annotation gone.

When the user picks `R.id.action_shares`, `onOptionsItemSelected` calls `getShare()`. That method is private and void. It loads the `PlayInfo` for `mPlayInfoId`, and if one exists it builds a URL through `UrlUtils.getUrl` to use with `sharePopView`. The `get` prefix suggests it returns something, and the `@NonNull` on it is meaningless, because a void method has no return value to annotate. I'll rename it to `share()` so the name describes the action, and drop the annotation.

Once the annotation goes, `android.support.annotation.NonNull` is probably unused in this file, so the import goes too. I should confirm nothing else here still refers to it. Because the method is private, the menu handler is the only call site, and no other file needs updating. The method body stays exactly as it is. Beyond compiling and tapping share to check the share popup still appears, there is little to test, since behaviour does not change.